When a location fix arrives, the location service turns it into an address on the main thread. On a real device that reverse geocode is a blocking network lookup, so the UI can freeze while it runs. The lookup should happen off the main thread. The nearby feed should still get the resolved location, and the debug toast should still appear.

Right now LocationServiceListener.onLocationChanged calls service.handleLocation(location) directly. That callback comes in on the main looper, so handleLocation builds a Geocoder and calls getFromLocation on the UI thread, which on a device means a network round trip. The simplest fix is to run handleLocation on a fresh worker thread from the listener. I'd rather not restructure handleLocation itself. Every fix already ends the service one way or the other, so a thread per fix is fine. Moving the work off the main thread has side effects. locationInfo is written on the worker but read by the timeout handler, so it should become volatile. The debug toast has to be posted through timeoutHandler because it touches UI. I capture locationInfo.toString() first, then post it. Saving to LocationRepo and postLocationResult now run on the worker too, and that probably still needs a check.

The test should fail if the geocode runs on the main thread. The shadow Geocoder backend records whether Looper.myLooper() equals the main looper during getFromLocation. After the fix is simulated and the harness settles, the test asserts that flag is false. The flag is volatile because the worker writes it and the test thread reads it. The existing checks on the nearby call's latitude stay in place, so the result still reaches the server.